When the regions overlay is switched on in the map settings, the region outline should be fetched and drawn once and then left as it is. It must not be downloaded and redrawn every second while the map refreshes, because that wastes network traffic and makes the overlay flicker.

The map test already turns on mapSettings_regions and waits with SignIn.until until googleMap.polygons holds exactly one polygon. That only shows the region arrives and gets drawn once. Nothing checks whether the periodic map refresh downloads the region again and swaps in a new polygon object. The suspected behaviour is that each refresh repeats the GET and redraws. A count check alone would not catch this, because a fresh polygon still leaves the size at 1.

I capture the polygon object right after it first appears and let a bit over three seconds pass. I reuse SignIn.until with an elapsed-time condition so no new helper is needed. Then I assert the list still has size 1 and that element 0 is the same instance, compared with == rather than equals. That pins down "not downloaded again each second". The rest of the test, starting with the registration-number step, follows unchanged. If the test fails, the refresh logic in the map code probably needs a look.